The onCreate setup in the Light_Detector activity is noisy in a few spots. It casts findViewById results explicitly to TextView, ImageView and LineChart, qualifies fields inside the dialog click listeners with Light_Detector.this, and marks those onClick overrides final for no reason. This is cleanup only. The rotate-phone dialog buttons, the back button and the chart must behave exactly as before, and the code should be easier to read and match modern Android style.

Right now the rotate dialog's pass_btn and fail_btn are fetched with a cast to TextView just to call setOnClickListener. That method lives on View, so the cast adds nothing. It also risks a ClassCastException if the layout ever changes those buttons to another widget type. Inside the anonymous listeners, Light_Detector.this._rot_dialog and Light_Detector.this.yourPreference are spelled out in full, although the inner class already resolves those names to the enclosing activity's fields. Nothing in the inner class shadows them. The final modifier on the onClick overrides has no effect either. The btnBack and mChart lookups cast to ImageView and LineChart. With the generic findViewById in current AndroidX, the type is inferred from the assignment target, so those casts can go too.

I am keeping the anonymous View.OnClickListener classes instead of converting to lambdas. That keeps the change small and matches the other listeners in the class, such as btnBack's. The behaviour has to stay identical. Pass dismisses the dialog. Fail dismisses it and calls yourPreference.set_rot("rot", true). mChart must still be assigned before onResume registers the sensor listener, as the existing comment requires. No test should need updating. A quick manual check that both dialog buttons and the chart still work is enough.